The verify-code onboarding fragment no longer builds against the current sign-up contract and presenter. The SignUpView callback, the presenter's phone and email values, and the OTP delegate have all changed shape. The screen needs to compile again and keep the same code-entry, resend, invite-link and back behaviour.

Right now the anonymous SignUpView in VerifyCodeFragment overrides an `email` property and an `inviteLink` val. Its getters return `presenter.phone` and `presenter.email` directly, and its setter forwards to `presenter.submitCode`. The interface now declares `getEmail()`, `setEmail(code)` and `getInviteLink()` as plain functions, so those property overrides no longer match anything. The presenter also seems to expose wrapped values now: the auth repository takes `Phone` and `Email` types. Returning them where a String is expected fails as well. I'll override the functions explicitly and unwrap with `.phone.phone` and `.email.email`. The existing mapping stays as it is, including `getEmail` returning the phone text, `clearEmail` resending and `submit` going back.

`setOtpCode` assigns `delegate?.code`. I'll switch it to `delegate?.setCode(otpCode)` so it matches the delegate's method form. I still need to check that `setCode` accepts a nullable String, because `otpCode` can be null. A test should pin down four things: `getEmail` yields the raw phone string, `setEmail` triggers `submitCode`, `getInviteLink` yields the raw email string, and a null OTP is forwarded without crashing.